In lessons 3 to 6, the last question does not show the pictures that belong to its own words. When a learner reaches or resumes at that question, the question picture, the answer button and the four choice pictures should all match the word and the choice texts that question uses. They should look the same as those words look elsewhere in the same lesson. A mismatched picture at the very end of a lesson teaches the wrong script for a word, or marks a correct pick as wrong. This needs to be fixed and guarded by a test.

Each question library for lessons 3 to 6 keeps parallel arrays: the question images, the images for each of the four choices, and the choice texts returned by getChoice1 to getChoice4. The lesson activity draws index 19 from those arrays. The symptom is that the pictures there do not line up with the words that question asks about. Probably the last entries of the image arrays, or the way the activity picks them for the final question, are out of step with the text arrays. I want to confirm which before editing data.

To test this, I need ground truth that comes from the libraries themselves, not from hand-typed resource names. The neighbouring question 18 asks about the same word in its b form, so the resource name of mQuestionImages[18], with mchoiceb_ turned into mchoicea_, should be what question 19 shows. The answer button should display mQuestionImages[18] itself. For the choices, every text offered at question 19 also appears at the earlier odd questions. So for each of the four texts I scan indices 1, 3, … up to 17, find where that text sits under any getChoiceN, and require the shown drawable to equal mChoiceNImages at that index. If a text never appears there, nothing is asserted, which is acceptable.

I reach question 19 by writing savedSequenceNumber 16 and savedQuestionNumber 19 into each lesson's preferences, then building the activity with Robolectric. This loops over lessons 3 to 6 by class name through reflection. The existing call helper always passes index 0, so I need an overload that takes an index, plus a small helper that turns a drawable id into its entry name. Separately, the learn menu now recomputes lesson scores in onResume, so its labels refresh when a lesson returns.